String resource references are split: some code goes through `StringIds2` and some through `StringIds`. The aim is for every screen and helper to look up its strings through the single `StringIds` holder, so there is one consistent place for string IDs and no confusing duplicate.

Today the header search view imports `app.res.StringIds2` and uses it to fetch `search_words` for the search button's title. The help screen, the category editor, the side menu and the support mailer do the same for their titles, dialogs, toasts and links. Keeping two holders for the same kind of ID is a trap: new code can't tell which one to use. The fix is to point everything at `StringIds`. Each call site swaps the import and the qualifier and leaves the arguments alone. In this view, that means `StringIds.search_words`. I'm not adding aliases or a shim, because a plain rename keeps behaviour the same.

I still need to confirm that `StringIds` defines every field currently reached through `StringIds2`. That covers `search_words`, `about`, `support_email`, `app_name` and the others. I also need to find any remaining users of `StringIds2` in files I haven't touched yet. The category editor also moves its `Analytics` import from `td` to `app.analytics`, which needs checking as well. The check is a clean compile plus the search button title still showing the expected text.